The security screen that sets a new password without asking for the old one depends on a homegrown view-model lookup helper and on a view-model method name that no longer fits. The password and other account screens should get their view models through the app's standard lifecycle-scoped Koin mechanism. They should call the change-password operation under its current name, so the screen keeps building and behaving as before.

Today SecurityActivity fills its lazy passwordViewModel field through ArrayUtils.inject, and its click handler calls checkPassWord on ChangePasswordViewModel. It passes the new password and an empty string for the old one. The same inject/obtainViewModel/viewModelOf helpers are scattered under different packages across SettingPasswordActivity, MessageVerificationActivity, CouponActivity and PaymentOrderActivity. That makes view-model creation inconsistent. The view model's method is now named changePassword, so the call sites have to follow. I'm replacing the helper with Koin's LifecycleOwnerExtKt.viewModel, passing this, the Kotlin class from JvmClassMappingKt.getKotlinClass, and null qualifier and parameters. I'm using it directly rather than keeping a wrapper, because a wrapper is exactly what has drifted into three differently named copies.

The field stays a kotlin.Lazy. getValue() at click time is unchanged, and the view model is still built only when first used. The scope is now tied to this activity's lifecycle, which seems right for a screen-local view model. The argument order has to stay new password first, then the empty old password. That is the one behavior here a swap would quietly break, and a test should pin it. Once the ArrayUtils import goes, its unused blank-line gap is harmless. Other files change alongside: SettingPasswordActivity needs the same rename, and the repository accessors elsewhere move to getters. Still to check: whether ChangePasswordViewModel is registered in a Koin module, because otherwise resolution fails when the value is first read.